The sync view's state handling relies on bare numbers. The blaze animation repeats forever by passing -1, and the wait and end states force the progress to full by passing 100. Readers have to guess what these values mean, and the progress value can drift from the view's real maximum. The code should express both intents by name without changing behaviour.

Right now the blaze animation is an AlphaAnimation from 0 to 1 with setRepeatCount(-1) and REVERSE mode. In STATE_SYNC_WAIT and STATE_SYNC_END, setProgress(100) parks the wave at its top, as the comment says: progress 100 gives sweep 0. The -1 is exactly Animation.INFINITE, so using the framework constant changes nothing at runtime and makes it clear the loop never stops. The 100 is really "maximum progress". If the progress range is ever changed in one place, these two hard-coded calls would quietly stop reaching the top. So I'm routing both through MAX_PROGRESS, which should be the same value the sweep calculation uses. I still need to confirm it exists and equals 100, or define it.

I'm not touching the wait-state comment, since it stays true while the value is 100. The other states and the animation switches stay as they are. A test worth having checks that in the wait and end states the progress equals the maximum and the sweep is 0, and that the blaze animation's repeat count is INFINITE.